The action behind an entry's button in the direct-entry editor is called a generic "click" handler (onDirectEntryClick, DirectEntryClickAction), yet all it does is delete the entry from the own set. The names should say it deletes, so readers aren't misled about what the button does.

In DirectEntriesScreen, EntryDialog gets an action built from DirectEntryClickAction. That class captures the entries, the entry, the own set, the model and the problem and selection holders, and its invoke calls onDirectEntryClick. The doc comment on onDirectEntryClick already says it deletes the entry from the own set and that the editor closes right away, so a save error shows on the screen. The trouble is only the name: "click" hides a destructive action, which matters when someone wires another button or reads the dialog call. Nothing about the behaviour needs to change.

I'll rename the function to deleteDirectEntry and the class to DeleteDirectEntryAction, and update the call in the screen, the invoke body and the file header comment that mentions the function. The constructor arguments and their order stay the same. onDirectEntryClick is internal, so other callers can only be inside this module. Any other uses of either name, tests included, still need a search. No new test is needed. The existing tests should still pass, confirming that invoking the action removes exactly that entry and that repeated calls make the identical call.